The clientAttributes and clientListeners keys on RichSelectManyListbox, RichChooseDate and RichChooseColor are registered with a bare trailing 1. That number is a capability flag, not a default, but nothing says so. The registrations should state their intent plainly, so readers and maintainers do not misread them.

Today CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY call TYPE.registerKey with a literal 1 as the third argument. The listbox already has comments warning that this int is not a default value. That the comments are needed at all shows the literal is unclear. PropertyKey exposes a named capability, CAP_NOT_BOUND, which is what this int appears to mean: these properties are not meant to be value-bound. I'll pass that constant instead. It should resolve to the same int, so the registration stays the same. I'm keeping the int overload, so the key still has no registered default.

Other components set up these keys the same way. RichChooseDate and RichChooseColor get the same substitution so the classes stay consistent. Other components should probably be checked for any leftover bare 1 on these keys. I'm keeping the listbox comments, since they still explain why the trailing argument is not a default. A test should pin down that these keys still report not-bound capability and still have no default.